The class that reads our Firebase remote config flags is named as if it were an encoder cache, and its methods have vague names such as isFeatureEnabled, isEnabled and isTestFrameVerified. Anyone reading HomeActivity, the selfie sticker screen or the video converter cannot tell which flag a call reads without opening the class. The holder and its accessors should be named for what they actually are and read, with no change in behaviour. Every flag should keep its current remote config key and default.

Right now HomeActivity injects an EncoderCache into a field already called firebaseRemoteConfigHolder. It calls isFeatureEnabled() twice to decide showEditAndConvert for ElvoLiaFragmentData: once in the intent-handling branch and once when setting the nav graph for a local item. Inside, that method reads "show_edit_and_convert". The type name says nothing about remote config, and the method name says nothing about which feature. isEnabled reads "allow_transparent_selfie_sticker", and isTestFrameVerified reads "verify_test_frame", which really means we should verify, not that verification has happened.

I'm renaming the class to FirebaseRemoteConfigHolder to match the field names most callers already use. I'm also renaming the three vague accessors to isEditAndConvertShown, isTransparentSelfieStickerAllowed and shouldVerifyTestFrame. A wrapper or typealias for the old names would keep the misleading names around, so I'd rather do a clean rename. The keys and bodies stay exactly the same, so flag values and injection scope do not change. The component keeps the provider at the same slot, 6, and only the constant, field and provider function names change.

What else has to change: the file moves to match the new class name. Every import of config.EncoderCache changes: LocalViewModel, ImagesSelectorViewModel, TrimVideoViewModel, CalveRelViewModel, VideoConverter (including its constructor parameter), SelfieStickerFragment, and the hand-written AppComponent provider entries. Other files also change and still need a look for stray references. A test should pin down that each renamed accessor still reads the same key, especially "show_edit_and_convert" for both HomeActivity paths.